The call-to-action adapter tells its RecyclerView about data changes through one-letter calls like f() and d(...). It is unclear what each one does, so the update logic is hard to read and check. The calls should use the standard, readable RecyclerView adapter notification methods, and behave exactly as they do today.

Today setCtas swaps in the new list and then calls f(). The position-based update path calls d(position - 1, 2) when it removes the entry before a position together with the row at that position. That happens when the entry is the last one, or when the next cta has getPosition() == -1. Every other branch calls d(position). From how these calls are used, f() is a full refresh. The two-argument d is a range removal, and the one-argument d is a single-item insert. Other adapters in the project use different letters for the same notifications: g() for a full refresh, e() for removal, c() for a change. So I can't map by letter. I have to check each call site here against what it actually does.

I'll use notifyDataSetChanged, notifyItemRangeRemoved(position - 1, 2) and notifyItemInserted(position) so that behavior stays identical. The conditions and the ctas.remove call stay as they are. It is odd that a removal path notifies an insert on the single-position branch, and that deserves its own look rather than a silent change here. The sibling adapters get the same renaming. A test should pin down which notification fires on each branch, including the last-item case and the getPosition() == -1 case.